The pet info screen can crash while binding the body-condition score result. This happens when the step view model exists but its BCS options have not loaded yet. The result lookup should tolerate the missing options the same way the tips lookup does, not throw.

In PetInfoBinding3, the result search picks the BcsTemplate.ResultItem whose range holds the 1-based selected option. Today it only checks that bcsStepViewModel is non-null and then reads bcsStepViewModel.bcsOptions.result straight away. A comment claims bcsOptions must be set at that point. That assumption is wrong. bcsOptions stays null until its template has loaded, and the tips lookup earlier in the binding already allows for this. A bind that runs before loading finishes therefore throws a NullPointerException.

The smallest fix is to add bcsOptions to the existing guard and correct the comment. When either is null, control leaves the search block the same way it already does when bcsStepViewModel is null. The fallback for resultItem then applies unchanged. I considered making bcsOptions non-null from the start, but that would change the view model's contract for other readers, so I'm keeping the fix local. A test should bind with a non-null view model whose bcsOptions is null and expect no crash and the same outcome as a null view model.